Image uploads leak resources. The scaled temporary copy made for each upload stays in the cache after the upload finishes. When EXIF data can't be read, the input stream opened on the picked image is never closed. Both need cleaning up so repeated uploads don't pile up files or open handles.

The upload builds a multipart body from a scaled temporary file, `cache`, and returns `Api.quanolioApi.upload(description, body)`. Nothing deletes `cache`, so every upload leaves a file behind. I'll attach `doFinally { cache.delete() }` to the returned observable. That runs on completion, on error and on disposal, so the file goes away however the upload ends. Deleting right after building the request would be wrong, because the request body is probably still read lazily when the call is subscribed.

In the other path, `openInputStream(uri)` may succeed while `exif` is null. Today that returns `Observable.empty()` and drops an open stream. I'll close it with `stream?.close()` in that branch and give `empty` an explicit `Media` type. When `fromStream` gets the stream, I assume it owns and closes it, but that still needs a look.

A test should check that the cache file no longer exists after the upload both succeeds and fails.